In group search results, rows that match only by group name sometimes show a stale subtitle from an earlier result row, because list rows get recycled. A row that doesn't match on a member name should show no subtitle at all, so results aren't misleading.

The bind code in SearchControlGroup only touches the `bottom` view when field 4 of the item entity is non-null. In that case it makes the view visible and highlights the member name against the search key from `getPresenter().searchRes()`. When field 4 is null, nothing is done, and the comment even says the subtitle is kept untouched. Since this is a list binding, the row view is probably reused. A recycled row that last showed a member-name match keeps that highlighted text and stays VISIBLE, even though the new item matched by group name alone.

The fix is to handle the null branch explicitly: clear the text and set the view to GONE, and update the comment to match. I use GONE rather than INVISIBLE so the row collapses and doesn't keep empty space. I clear the text too, so nothing leftover shows if some other path makes the view visible again. The matched branch already sets VISIBLE, so it recovers correctly. A test should bind a member-match item and then a group-only item to the same view, and check that `bottom` ends up GONE with empty text.